Tapping the customer-service entry in the drawer shows the "客服微信已复制" (WeChat ID copied) toast right away, as the confirmation popup opens. At that point nothing has been copied, and the user may still cancel. The toast should appear only after the user confirms with "去添加" and the ID is really on the clipboard. The drawer test should check both that it is absent before confirming and present after.

In MainActivity the kefu click handler builds the popup and passes it a confirm callback. That callback puts "kefu_wechat_0001" on the clipboard and calls openWechat(). The toast call, though, sits after the popup is built, outside the callback. So it fires as soon as the popup is shown, whatever the user then picks. I'll move the Toast.makeText call into the confirm callback, right after setPrimaryClip and before openWechat(). The copy message then sits next to the actual copy. It also comes ahead of the "please install WeChat" toast that openWechat probably shows when WeChat is missing.

In DrawerTest, the check after tapping kefu_view currently asserts that latestToast() equals the copy message. That would now fail. I'll replace it with assertFalse on ShadowToast.showedToast for that text. After tapping "去添加" and checking the clipboard, I'll assert that showedToast is true. The last toast should still be the install-WeChat message, and the existing latestToast assertion already covers that ordering.